Saving a project sometimes produces a file that cannot be loaded again, and it can also crash. A timeline without a title, a DRM timeline without a licence path, a clip without a path, or a text overlay without text or font ends up as explicit nulls in the saved JSON. An end clip with no music can hit a null dereference. The start clip's music volume is dropped when no music is set. Saving should never crash, missing optional values should simply be left out, and the music volume should be kept so a saved project reopens as it was.

Right now ProjectWriter writes several string fields without checking them: the timeline's title as "name", timeline.path as "drm_license_url" inside the uuid block, mediaItem.label as "path", and each text effect's uri and title as "text" and "font". When any of these is null the writer probably emits a JSON null, and a reader that calls nextString on those keys would fail on it. Writing each of these keys only when its value is non-null keeps the file readable and treats them as optional, like the DRM keys already are. Guarding at write time is better than teaching every reader to accept nulls, and substituting empty strings would turn "absent" into a fake value.

The end clip has a real crash. It writes volumeMusic and then, if endClip.opacity >= 0, calls endClip.music.toString(). The comment claims a non-negative opacity implies music exists, but nothing enforces that, so an end clip with a volume but no music throws. The right condition is the one the call depends on: write "music" only when endClip.music is non-null. volumeMusic stays unconditional there.

The start clip has the opposite issue. volumeMusic is grouped with "music" and "musicDuration" under the music != null check, so a volume set before choosing music is lost on save. I'll write volumeMusic always and keep only the other two keys inside the check, updating both comments to match. Whether the loader's start-clip parsing copes with volumeMusic arriving without "music" still needs a look.

This also affects the loader. The writer already emits "extension" from mediaItem.tag, but the loader ignores it, so it should read the key and set it back on the item's tag. The text "size" is written from tobj.position and read with nextInt; position is probably not always a whole number, so reading it with nextDouble and keeping the -1 default when absent is safer. Tests should round-trip a project that has a null title, a uuid with a null path, a clip with a null label, a text effect with null text and font, an end clip with non-negative opacity and no music, and a start clip with opacity but no music. They should check that saving does not throw, that the null keys are absent, that volumeMusic is present in both clips, and that the extension and a fractional size survive reloading.